The GPX route-extension adapter and its sibling adapters in the gpx2 package are declared against types with unclear names for the adapter interface, the child-element binder, the configuration object and the writer. The XML reader, by contrast, already comes from the tikxml library under its public name. The result is hard to read, hard to check against the library's documentation, and fragile whenever the library is upgraded. I want these adapters written against tikxml's public adapter, binder, config and writer types, with exactly the same parsing and writing behaviour as today.

Right now GpxRouteExtensionAdapter implements hr.d_2<Route.RouteExtension>. It keeps a map of hr.b_2 binders keyed by the literal prefixed names "gpxx:IsAutoNamed" and "gpxx:DisplayColor". Its reading method b takes an XmlReader, a gr.b_2 config and a namedKeyElement flag. Its writing method a takes a gr.h_2 writer. XmlReader is already imported from com.tickaroo.tikxml, so the file mixes one readable library type with several whose meaning is unclear from the name alone. Working out what gr.h_2 does means reading how it is used, not reading its name.

The fix is to point every declaration at tikxml's public types. The interface becomes TypeAdapter, the binder map and its anonymous entries become ChildElementBinder, the config parameter becomes TikXmlConfig, and the writer becomes XmlWriter. I could wrap the unclear types behind small local interfaces, but Java has no type aliases, so that would only add an adapter layer over the library. It is better to depend on the library's own API directly, as the reader already does. I am deliberately leaving the method names a and b alone, and the reader calls too (i, A, E, b). Touching them would mix a behavioural refactor into what should be a pure type rename. I still need to confirm at compile time that the public interfaces declare exactly these signatures, since the @Override annotations will catch any mismatch.

Behaviour should stay identical. Children are matched only by their full prefixed tag, so the same name under another prefix still falls into the unknown-element branch. A field whose child is absent stays null. When config.a() is true, any non-xmlns attribute on IsAutoNamed throws, while xmlns attributes always pass. None of that logic changes. Only the static types of the interface, the binders and the config and writer parameters do, and the calls made on them stay the same.

This cannot be done for one file in isolation. The config and writer types flow between adapters, so GpxTrackExtensionAdapter, GpxTrackSegmentAdapter and RouteTypeAdapter need the same treatment. RouteTypeAdapter also needs the nested child binder type for its nested children. Probably other adapters in the package follow the same pattern, and whatever registers these adapters with the config needs a look to make sure it accepts the public TypeAdapter type.

Tests should pin down that behaviour survives the rename. First, a route extension carrying both gpxx children should read back with the boolean and the colour set, and write out and read back to the same values. If either child is missing, its field should be null. An IsAutoNamed element under a different prefix should be ignored rather than bound. In strict configuration, a stray non-xmlns attribute on IsAutoNamed should throw, while an xmlns attribute should not. Similar round-trips for track extensions, where the last repeated DisplayColor wins, and for track segments, where a segment with no points reads back with null points, guard the sibling adapters.